This class still indents its body with tabs, while the wider codebase is being moved to four-space indentation. Mixed indentation makes diffs noisy and the code render inconsistently across editors. Re-indent this class to four spaces, with no change in behaviour.

AppAuthenResponse extends LoginSession and has only two members: a serialVersionUID constant and a constructor that passes accessToken, otherId, otherIdType, privateId, expireIn, newPrivateIdFlag and credential straight to super. Every line in the body is indented with tabs. The same tab-to-space conversion is being applied to sibling response and parameter classes, such as CheckNetworkResponse and ConfirmOtpResponse, and to utilities like Hex and Base64. This file should follow the same convention so the package stays uniform.

This is whitespace only. Each tab becomes four spaces, and the continuation line of the constructor signature keeps its three-tab indent, which becomes twelve spaces. The serialVersionUID value has to stay exactly as it is, because changing it would break deserialization of any stored instances. There is no logic to test. A compile, plus a diff that ignores whitespace coming back empty, confirms the change is purely cosmetic.